The weather listener that builds forecasts for the watch still reads the today-weather city, each day's weather id, and the high and low temperatures through explicit getter calls. The weather types are now read through Kotlin properties, and the watch connection code across the module is moving the same way. This file should follow suit, so the module stays consistent and builds, while sending the watch exactly the same data.

In onWeatherDataChange, the code takes the city from WatchVpConnection.todayWeather, falling back to an empty string when there is no today weather. For each day it maps the weather id to a watch sign code, where unlisted ids send 0, and sets the Fahrenheit and Celsius maxima and minima. It reads all of these through getCity(), getWeatherId(), getHighTemperature() and getLowTemperature(). The related code is already moving to property access, for example WatchVpConnection.mContext in place of getContext() and getApplication(). I expect the weather beans now expose these values as Kotlin properties, so I switch to .city, .weatherId, .highTemperature and .lowTemperature. I leave the everyDay setters and getWeatherStateNightDay alone. Those belong to the watch SDK's WeatherEvery3Hour and day types, and I have no sign that they changed. Rewriting them would only add noise.

Nothing about behaviour should move. The safe-call with the empty-string fallback stays, the when table for the sign codes stays, and the Fahrenheit formula stays C × 1.8 + 32 truncated with toInt(). A test should pin that 25 gives 77, that -3 gives 26, that the Celsius values pass through unchanged, and that a null todayWeather yields an empty city. Other places that still call the old getters on these weather types probably need the same update, and I should check for them.